On the job-creation form, a name made only of spaces still lets Next show. A name the user types before picking the client again from the chooser does not reliably end up as the job's name. The form should treat blank names as missing and always track the name the field actually holds.

Today the adapter turns each text field into an observable through the field's own textChanges(). That stream only passes on text the user typed. When the form writes a name back into a freshly bound field, for example after returning from the client chooser, the change never reaches the stream, so the name the presenter holds can be stale. I want to listen to the field's editText directly with rxbinding's textChanges(), mapped to String. Every change to the box then counts, whether typed or set by the form. I skip the initial value so binding a field does not emit a spurious change. I also leave a comment explaining why the field's own stream is not enough.

The blank-name rule has to agree in other places too. fetchForm's check moves from isNotEmpty to isNotBlank, and ShowNextMapper moves from length > 0 to isNotBlank, with its doc updated. The test should type "   " and confirm Next stays hidden after the client is created. It should then set "Kitchen refit", re-pick the client from the chooser, and check that the job keeps that name.